The live-streaming UI tests cheat. They fire clicks straight into views whether or not a person could reach them, set text into fields without typing, hand the create-live screen a cover image by calling its result callback directly, and press a follow-list delete button that is only revealed by a swipe. Each test class also resets a click-debounce flag before every test. So a hidden button, an unreachable row or a broken cover picker can still pass. The tests should interact the way a user does, and should fail when a user would be stuck.

Today LiveJobsTest calls performClick on whatever findViewById returns: chat rows, popup options, the cart icon, the follow button, the close dialog's confirm button and the goods list entries. Nothing checks that the view is shown, laid out or enabled. Text goes in with setText. The cover image is injected by calling create.onActivityResult with a hard-coded 102 and PictureConfig.EXTRA_RESULT_SELECTION, so the card the user would tap to open the gallery never runs. In the follow list, the test waits for rows.getChildCount() > at and then clicks btnDelete on that row. That button sits behind a swipe, so a real user could not press it as the test does. On top of this, a @Before hook calls TestWait.enableClicks in this class and, by the look of it, in every other test class.

The enableClicks hook exists because of ButterKnife's debounce. As BuyingTest's comment puts it, a click is ignored until a re-enable post has run, and that post is lost when a test ends. Resetting a library flag from outside hides the real requirement, which is that the main looper must run before a tap. The other classes each invented their own workaround: BuyingTest has click and layout helpers, AccountJobsTest has its own click that idles the looper, and VideoJobsTest has clickRow, which measures and lays out before clicking. I want one shared set of user actions in TestWait and every class using it. A tap idles the looper, makes sure the view is laid out and actually visible, and only then clicks. A type enters text as input. A row helper returns a laid-out child at a position, and a swipeLeft reveals a row's hidden actions. Patching enableClicks into more places would keep the cheat. Copying the per-class helpers again would leave four slightly different definitions of what a click means.

In this file, static-importing tap keeps the call sites short, and the @Before and its org.junit.Before import go away. The follow-list step becomes: get the row through the row helper, swipe it left, then tap its btnDelete. The wait on child count folds into fetching the row.

The cover image is the awkward case. I want the test to tap card_live_face, let the app start the picker activity, and feed the result back through shadowOf(create).receiveResult. That routes the result to whatever request code the app actually used instead of assuming 102. PictureSelector.putIntentResult builds the result intent, so the test no longer depends on PictureConfig's extra key. But PictureSelector refuses to open a gallery within 800 ms of the last one, so a single tap can silently do nothing. I wrap the tap in TestWait.until, tapping again until peekNextStartedActivity is non-null. I also leave a comment saying why the retry is there.

Other edge cases: popup content from getLatestPopupWindow and dialog views from ShadowDialog may not have been laid out, so tap probably has to handle views that were never attached to a measured window. The check that a tapped view is really shown must not reject those popups. Chat input still goes through onEditorAction for IME_ACTION_SEND after typing, which is what the keyboard would trigger.

BuyingTest, AccountJobsTest and VideoJobsTest need the same treatment: drop enableClicks and their private click, layout and clickRow helpers, and use tap, type and row instead. Any further test classes still calling enableClicks need a look. What the tests should pin down is unchanged: the same rooms, prices, follow states, mute toast, summary counts and store records. The difference is that each assertion is now reached only through views a user can see and touch.